In the "my posts" list, if loading a page comes back with data that fails to parse, the list already shown gets wiped on the first page and the failure is silent. Later pages are skipped. Existing posts should stay visible, the page counter should stay consistent so a retry fetches the same page, and the user should see an error message.

Right now `onSuccess` clears `posts` whenever `page == 1` before it even tries `JsonMananger.jsonToBean`. If parsing throws `HttpException`, the catch block swallows it. The adapter is then notified with an empty list, so the user loses what was already shown and gets no feedback. For later pages, `page` was probably incremented before the request went out. A failure leaves it advanced, so the next scroll requests the page after the one that failed.

I'll move the clear inside the try, after the parse succeeds, so a bad response on page 1 leaves the current items in place. In the catch I'll step `page` back by one when it's above 1, so a retry hits the same page, and show `e.getMessage()` through `NToast.shortToast`. The adapter notify and the empty check after the try stay where they are. A test should cover a malformed page-1 response keeping the old posts, and a failed page-2 response leaving `page` at 1 with a toast shown.